The trip service test is brittle. It sets up its world by hand: it calls `driverOnline()`, posts each driver action to the stub server on its own, checks subscription by reaching into `stub.sockets`, and then sleeps a fixed 100 ms after acceptance before it asserts anything. The wanted outcome is a test that waits for a visible sign that acceptance reached the app, and that reads as a short passenger story: sign in, request a ride, the driver accepts, arrives and starts, and the foreground service stops itself.

Today `theServiceFollowsTheTripInTheForegroundUntilItEnds` has three problems. It calls `driverOnline()` before `requestRide()`. It waits on `stub.sockets.subscribed(1, id)` directly. It then posts accept, arrived and start as user 2 through `postAs`, with an `idle(100)` between accept and the check that the service has not stopped itself. That fixed sleep proves nothing: if acceptance has not yet come over the socket, `isStoppedBySelf()` is false anyway, so the assertion passes without testing anything.

The shared helpers are being reshaped. `requestRide()` now offers the ride to driver 2 online at Abdali, so the separate `driverOnline()` call goes away. Sign-in and permission grants move up into `AppTest`, and `TrackingTest` already calls `subscribed(1, id)` and `drive(id, "accept")`. I use the same calls here: `subscribed`, and a `drive(id, ...)` that takes several actions, so arrived and start become a single line.

In place of the sleep, I wait until the `NotificationManager` shadow holds a notification whose `EXTRA_TEXT` equals `R.string.trip_accepted`. That is probably the service updating its status on acceptance, so it proves the event arrived before I assert the service is still running. `String.valueOf` covers notifications that have no text.

The test should still check the foreground id 4001 and the title. The end state must stay the same: after the trip starts, the service stops itself and leaves the foreground.